Several function-object classes, such as CandidateMapper, extend an unclear local base, n_2 in package O2, instead of the standard Kotlin lambda base. They should share the standard base so they behave consistently with other Kotlin function objects and the duplicate base can go away.

CandidateMapper extends O2.n_2 and implements N2.c_2. It is one class with three shared instances, IGNORE, DEPTH and VIEWPORT_HEIGHT, each built with arity 1 and a switchingField of 0, 1 or 2. The base class n_2 has an unclear name, and it appears to play the same role as kotlin.jvm.internal.Lambda. It probably only holds the arity. Using the real Lambda gives these classes the standard arity and toString behaviour, and it removes the need for a parallel copy of the base. I keep the change to the superclass and the import. The constructor still passes arity through super, and switchingField still selects what the function returns.

The same swap is needed wherever O2.n_2 or O2.Lambda is the superclass. That includes ItemAtIndexFn, NullProvider, AutofillLambda and a Composable file that imports O2.Lambda. After that, I still need to check whether anything else uses the O2 base before deleting it. A test should confirm that IGNORE returns Unit, DEPTH returns depth, and VIEWPORT_HEIGHT returns viewport height. It should also check that each instance reports arity 1 through the Lambda base.